The entity and DAO classes in com.ixlevia.travel.db refer to the persistence library through unreadable names like u176a_2, u408d_2 and methods such as ᝪ. This makes the code hard to read and maintain, and it doesn't line up with the library's documented API. These references should point to the standard greenDAO types and methods instead, so that Stroke, DaoSession and the DAOs can be understood, documented and built against the real library.

Right now Stroke imports u42e2.u408d.u408d.u176a_2 and u408d_2. It throws u176a_2 with "Entity is detached from DAO context" when daoSession or myDao is null, and its javadoc links point to u408d_2#delete, #refresh and #update. From how they are used, u176a_2 is clearly the DAO exception and u408d_2 is the abstract DAO base. So in this file I only rename: DaoException for the thrown type and AbstractDao for the import and the {@link} targets. The null checks, the message text and the calls to myDao.delete, refresh and update all stay exactly as they are. There's a trap here. The same short name means different things in different packages: u408d_2 is AbstractDao in one package, DaoConfig under u2d58 and Database under u42e2. So I can't do a blind text replace. I have to resolve each reference by its full package.

The same mapping has to land in DaoSession, which should extend AbstractDaoSession, take a Database and an IdentityScopeType, and call initIdentityScope on each cloned config. It also has to land in each DAO, which need Property, DatabaseStatement, execSQL and bindLong/bindString, and in the other generated classes in the package. The project probably also needs a greenDAO dependency declared so these imports resolve. I should check the build file for that. Since nothing about behaviour changes, the test I care about is that the package compiles. Beyond that, a detached Stroke (created with new) should still throw DaoException from delete, refresh, update and the lazy list getter, and an attached one should still delegate to its DAO.